Several methods on the device info service are named for things they do not do. A method called as if it refreshes device info actually clears a cache. One called as if it removes a token's device cache actually retries binding for devices whose bind failed. "Unbind" actually selects a device. "Forget" actually marks a device as factory-configured. The password and name setters are effectively swapped. Callers such as the network-change listener and the home and manual-device presenters read wrongly and are easy to misuse. The interface and every caller need names that say what each call does.

The network-change listener calls refreshDeviceInfo when there is no connected network and when a switch ends off Wi-Fi. It calls removeDeviceCache with the user's token after every completed switch and in onCreate. reloadDeviceList calls resetDeviceInfo and then setDeviceAlias with the user system id and the socket URL, but only when networkType is TYPE_WIFI. Judging from the argument shapes and the comments now being corrected in the presenters, these names describe the wrong behaviour. The second argument of setDeviceAlias is a socket URL, not an alias. So I am renaming them to clearDeviceInfoCache, retryBindFailedDevices, connectSelectedDevice and openCloudRemotePush. The conditions and the order of calls stay as they are; only the names and the documented intent change.

I am changing the interface as well as the call sites, because every caller goes through DeviceInfoService. The real hazard is that some new names were old names with a different meaning. updateDeviceName(String, String) and setDevicePwd(String, String) trade places, and both keep the same parameter types. A call site I miss would still compile and silently do the other thing. The wrong-password branches in HomePresenter and DeviceManulPresenter must end up clearing the password, not the name. Because the compiler will not catch a missed site, I have to check every use of these two methods by hand, along with the implementation class. The comment above retryBindFailedDevices in the listener still talks about dropping cached devices, so it needs a look too.

Tests should confirm the following. A lost connection clears the cache. A completed switch retries the failed binds with the current token. reloadDeviceList does nothing unless the type is Wi-Fi. A wrong control password clears the stored password and leaves the name alone. A factory-config error marks the device rather than deleting it.